The Twitter plug-in reaches Twitter on the UI thread, both when it fetches the sign-in request token and when it follows an account. Android allows no network access on the main thread, so on a real device these calls fail. The network work has to move off the UI thread. The host example of a post followed by a follow must keep passing, and it must wait for background work instead of assuming everything finishes after one idle of the main looper.

The example host test posts, plays the sign-in page, taps the alert's positive button and then follows. Until now it assumed that every step is done by the time the main looper runs once. That held only because BFTwitter did its network calls on the UI thread. Once the request token fetch and follow() run on their own threads, one idle of the looper returns before the web view has loaded its URL. It also returns before the alert dialog exists and before the "Twitter post" or "Twitter Follow" message reaches Unity. So the example has to wait on what it observes.

I'll use UnityHost.idleUntil at each handover. It idles the main looper, and as long as the condition is false and the deadline has not passed, it parks briefly and idles again. The example waits for a last loaded URL on the sign-in web view, then for ShadowDialog.getLatestDialog() to be an AlertDialog, then for the lastMessage to contain "Twitter post" before it follows. The final single idle call becomes a wait for "Twitter Follow". Waiting on a condition is better than sleeping a fixed time, because the test stays quick and a slow worker still gets up to ten seconds. The main-thread network check sits in BFTwitterTest's proxy selector.